MapFragment has picked up clutter that makes it harder to read and review: local variables that are used once on the next line, a `Config` import used only by one of those locals, a `Context` local in `updateColorScheme` that is never read, redundant `(float)` casts in the distance formatting, and a terse loop variable `dp` in the drive prediction selection loop. I want the fragment tidied so that these spots read directly, with no change at all to what the map, reports, permission dialog, analytics or prediction feedback do at runtime.

The fragment does real work in several places, but many of those places go through a throwaway local first. The tile server fallback fetches `RouteradarApi.getInstance()` into `api`, pulls `api.config` into a `Config`, and only then calls `fitToBoundingBox`. The startup path stores `MainApplication.getMapViewHolder()` in a local just to pass it to `onMapReady`. The four `AutoFetchable` callbacks (finished, failed, cancelled, changed) each cast the sender into a `collection` local before calling `applyReports`. The location permission rationale builds a dialog into `d` only to call `show()`. `trackScreen` keeps the analytics manager in a local for one call. None of these names add meaning, so I will write each one as a single expression.

Inlining the `Config` local leaves the `nl.elletec.routeradar.net.config.Config` import with nothing to serve in that method. Before I drop the import I need to search the rest of the fragment for any other reference to `Config`. If another reference exists, the build breaks. The same applies to the `Context context = getContext()` line at the top of `updateColorScheme`. It looks unused, because the method asks the map view for the current theme setting instead. I still have to read the whole method body to confirm that nothing further down uses `context` before I remove it.

In the prediction selection loop the variable `dp` is used across three nested switch branches (AHEAD, NEARBY, BEHIND) and the inner switches on the feedback state. At that depth a two-letter name is hard to follow. I will rename it to `prediction` everywhere inside the synchronized block and leave the logic alone. AHEAD still resets feedback to NOT_APPLICABLE. NEARBY with NOT_APPLICABLE still becomes ELIGIBLE only for UGC reports. NEARBY REQUESTING still treats a null dismiss timestamp as open. BEHIND REQUESTING still needs a non-null, unexpired deadline and otherwise becomes CANCELED without being selected. The rename must not touch `selected`, `report`, `reportType`, `dismissTimestamp` or `now`, and it must not shadow any of them.

The distance text has `(float) distance / 1000f` in both kilometre branches. If `distance` is a float, the cast does nothing. If it is a double, the cast currently narrows it before dividing, and without the cast the division runs in double and `Math.round` returns a long instead of an int. Both `%.1f` and `%d` in `String.format` accept either width, so the output should be the same, apart from possible rounding differences right at a half-unit edge caused by float precision. I will check the declared type of `distance` to make sure that difference cannot matter here.

I am deliberately not going further. I won't merge the four nearly identical notify methods into a helper, restructure the prediction switch, or move the tile server fallback. Those would change how the code is shaped, not just remove noise, and they deserve their own review. Comments stay exactly as they are.

Because nothing should behave differently, the existing tests are the main check. If I add anything, it should pin down the prediction feedback transitions for each relative position, including a null and an expired dismiss timestamp in both NEARBY and BEHIND. It should also check that every one of the four callbacks applies reports from a `MapReportCollection` sender and ignores any other sender. Finally, it should check the distance strings on both sides of the 10000 boundary visible in the formatting code.